The refresh/state callbacks on RefreshStateListener are named onStateO, onStateP, onStateQ and onStateD. Nothing in the names says which state each one covers: no network, data error, empty result, or content loaded. Anyone reading a caller has to open an implementation to learn what will appear. The callbacks should get descriptive names everywhere they are declared, implemented or called. Behavior must not change.

Going by the implementations, onStateO hides content and loading and shows the no-network placeholder with a retry button. onStateP shows the server-error placeholder. onStateQ shows the no-content placeholder in the search fragment, and is empty in some previews. onStateD makes the content visible and hides loading and the refresh view. In this fragment, onRetry calls onStateO. The hot-zone branches call onStateQ or onStateP only when hotZone is not visible, and onHideFlow calls onStateD before hiding the search, hot and history zones. The plan is to rename them in the interface to onNoNetwork, onDataError, onNoContent and onContentShown, then follow the compiler through every override and call site.

I'm keeping this a pure rename with no behavior change. In particular, onRetry still goes to the no-network page, exactly as it does now. Anonymous or other implementers of RefreshStateListener in files I'm not touching directly still need a look, or the build breaks. Any reflection or string-based references would also need checking. No new logic means no new test is needed. Existing UI tests should still pass, showing the same placeholder for each state.